In the seller unified login screen, tapping the Taobao or Alipay quick-login option can fail silently. If launching the other app throws, the error is only printed to the log. The user taps and nothing happens, with no sign of what went wrong. When the launch fails, the user should see a short message saying that quick login with Taobao or Alipay could not start and to try again later. The same should hold on both paths where each launch is triggered.

Right now SellerUnifyLoginActivity launches Taobao quick login in two places and Alipay quick login in two places. Each goes through SsoLogin.launchTao or SsoLogin.launchAlipay inside a try block. The Taobao catch handles SSOException and the Alipay catch handles Exception, and both only call printStackTrace. The "not supported" branch already shows a toast via ToastUtil.showToast, but the failure branch gives the user nothing, so a tap looks ignored. The fix is to show a toast in each of the four catch blocks: "淘宝免登启动失败,请稍后重试" for Taobao and "支付宝免登启动失败,请稍后重试" for Alipay.

I'm keeping the stack trace print for diagnosis and adding the toast after it. I'm not refactoring the duplicated launch code into one helper, because the point is user feedback, not restructuring. ToastUtil.showToast is already used in this class, so no new plumbing is needed. B2BLoginV2Fragment has the same launch pattern, so it gets the same two toasts with the same wording. Its comment, which currently says launch errors are only printed, also has to change. One thing still needs a look: whether the Alipay calls can be reached off the main thread, since a toast there would be a problem. They sit in click handling, so probably not. A test should force launchTao to throw SSOException and launchAlipay to throw, then check that the matching message appears once on each path. It should also confirm the unsupported-version toast still fires only when support is false.